The login screen ignores the touch-id setting in the app configuration (loginSetting.enableTouchId). Apps that turn it on get no touch-id button and are never asked about fingerprint login. When the setting is enabled, the screen should ask once, on first showing, whether the user wants to log in with their fingerprint next time. A refusal should be remembered so the question does not come back. A visible button should let the user ask again later. When the device cannot do it (no sensor, no permission, no enrolled finger, old Android), the user should see a clear reason in the app's usual info dialog.

Today the activity's start-up sets the texts, wires the existing buttons and calls observe(). Nothing reads the touch-id flag from manifestData.loginfield's loginSetting. setTexts fills the navigation style with hints and the Facebook button label, but there is nothing for a touch button. Configured apps therefore get no fingerprint option. The one user-facing error path is message(), which shows an info dialog titled with the app name and falls back to a generic error text.

I'll keep the activity thin. The builder in the biometric package takes the activity, manifestData and appPreference. It owns the opt-in dialog, the hardware, permission and enrollment checks, and the preference flags for "permission taken" and "touch id enabled". The activity only makes the button visible when enableTouchId equals 1 and gives the button's label to the style. It triggers the opt-in once at start-up and again from the button, through the menu variant. The activity's one callback object maps both notSupported and onFailure onto message(), so the BiometricsApiError texts appear in the same dialog users already know. The start-up call is not wrapped in the config check in the activity. I still need to confirm that the builder's start-up path respects the setting and the stored refusal on its own.

The layout also needs a btnLoginWithTouch view and a bound label for it, plus the login_with_touch_id string. The Robolectric test should pin down the following. The offer text shows on first launch and the button is visible. Declining sets the permission-taken flag, leaves touch id disabled and suppresses the dialog on the next launch. Accepting with no sensor shows the hardware message without recording a decision. Accepting without USE_BIOMETRIC shows the permission message. After the permission is granted, the button brings the offer back and accepting sets both flags.